StoreTab4 and sibling fragments cast getActivity() to HomeMainActivity only to set a title, which ties them to one host activity. Redundant casts on findViewById results also clutter the code. Remove both so the fragments work in any host and the code reads cleaner.

Right now StoreTab4's onCreateView casts getActivity() to HomeMainActivity and then calls setTitle("Prime Shop"). setTitle belongs to Activity, so the cast adds nothing. It also forces an import of HomeMainActivity. If the fragment is ever attached to a different activity, it would probably throw a ClassCastException. Calling setTitle on the plain getActivity() result keeps the same behaviour and drops that coupling, so the import can go. The next line also casts findViewById to RecyclerView for store_recyclerview. With the generic findViewById, the type is inferred from the field, so I can remove the cast.

The same cleanup applies in other places. HomeTab1 and UserProfileFragment carry the same title cast. Various activities, fragments and an adapter have cast findViewById calls. In WebActivity, the Toolbar import becomes unused once its cast goes, so that import goes too. Behaviour should not change. A quick check that each screen still shows its title and binds its views is enough.